Several screen tests wait for a background request to finish by copying the same long lambda. The lambda reads a task field by reflection and compares its AsyncTask status to FINISHED. This is duplicated, noisy and easy to get subtly wrong. The tests should state this wait in one short, shared way.

In the purchase screens test, the polling check spells out the wait in full. It calls settle with a lambda that pulls the checkMacTask field off screen.get() through ReflectionHelpers.getField, casts it to AsyncTask and checks whether getStatus() is AsyncTask.Status.FINISHED. The other screens test repeats the same shape for unlockTask and playlistTask. That is why this file imports AsyncTask and ReflectionHelpers at all.

I'm moving the wait into a static helper on the AppTest base class, settleTask(owner, field), which wraps the existing settle loop. The timeout behaviour therefore stays exactly as before. I'm not adding a per-test private method, because the same need shows up across test classes. With the helper in place, this file no longer needs the AsyncTask and ReflectionHelpers imports. The call still passes screen.get(), the activity, not the controller. The assertion that check_mac.php was hit exactly once still runs only after the task has finished, so it cannot race the request.